Editing an existing schedule and setting both start and end time to 0:00 does not behave as a full day. The end time shows as "0:00" instead of "23:59", and saving keeps the schedule's old time range instead of dropping it. A full day should mean no time restriction, and the saved schedule should reflect that.

On the climate screen, "Удалить" should appear only when both the temperature range and the heating/cooling mode match what is saved. Changing only the mode must offer saving, not deleting.

Wheel pickers should also keep the value where a short drag stops.

In `ActivitySchedule`, a start of "00:00" and an end of "23:59" set `emptyTime`. The code comment there says this full-day range "leaves the stored range unchanged". So a schedule that already had a time range keeps that range when the user widens it to the whole day, and the server never learns it was cleared. The end picker has a second problem. When the user picks 0:00 and presses done, `timeEndText` shows the raw "0:00". The save path compares against "23:59", so this value is not recognised as full-day, even though the wheel shows 23:59 while dragging. Both need to change. When the range is full-day, the save should null out both entries of `schedule.getTimeRange()`. The end label should map "0:00" to "23:59", matching what dragging shows.

I could instead treat "0:00" as a full-day end inside the save logic and leave the label as it is. That would leave the screen showing "0:00 - 0:00", which reads like an empty range. Normalising the label makes the text the single source of truth for both display and save.

Clearing the range also makes the empty-schedule check matter. A schedule with no time, no days and no date range would be refused. That check should look at `dateDiapason` rather than the raw on/off values, because `setStartTime` always sets `onDateValue` to today. It should never refuse a delete. Server errors other than the conflict code should show the generic toast instead of failing silently.

The test for this opens an existing schedule built from `SCHEDULE` and sets the end to 0:00 first, then the start. Going in that order checks that the end label is normalised on its own and not only as a side effect of the start. It asserts the screen reads "0:00 - 23:59". Then it saves, returns to the main screen and checks the stored schedules. The entry should keep only `list_of_weekdays` and `range_utc_timestamps`, with no time range left.

For the climate screen, the existing test already moves both wheels back to the saved values and expects the button to read "Удалить". I'm extending it, and renaming it to say "AndMode", to show that the mode is part of the comparison. The test clicks `ast_switcher_layout` and expects "Сохранить". It clicks the switcher again and expects "Удалить". After each switch I nudge `wheel_from` by +1 and then −1. The label is probably only recomputed when a wheel changes, and this nudge triggers that without moving the value.

Other tests need a new helper. Short drags on the wheel lists should land where the finger stops. The helper `flick` moves a `ListView` in two quick steps and holds still. It records the centred value just before lifting, then lifts, so a caller can check that the value after the snap equals what was shown at release. A small `item` helper reads the row that `centre` considers centred. These live in the shared base class so the rules tests can use them for the time and date choosers. The date fix also re-samples the centre when a scroll goes idle, because sampling otherwise happens only every fifth scroll event. I'm also correcting the comment on `temperature()`. The background task there shows a progress dialog while the window is not yet visible; the screen content itself is not built by that task.